After a pause, pressing a digit key to resume the race leaves that digit behaving as if it is still held. This happens because the key's release is counted even though its press went only to resuming. Releasing a key should always leave it not held, so no phantom input carries into play.

In GameView's key release handling, the arrow, star and hash keys clear their bit in keyState, but the digits 48 to 57 flip theirs with XOR. A release with no matching press therefore sets the bit. That is what happens on resume. With Derby.phase at 1, pressing 5 probably only resumes the game and never records the key, so the release of 5 turns bit 9 on and it stays on. I am making each digit release clear its bit with an AND-NOT, the same as the other keys, and updating the comment to match. Guarding XOR with a pressed check would be more fragile. Clearing gives the right result whether or not the press was seen.

In MenuTest, I force the pause by showing another Form and waiting for phase 1. I then send press and release of 53 and assert that the phase is back to 0 and keyState is 0. The name-entry test also seeds a saved level in slot 2 first, to pin down that the new name lands in slot 2.